When the avatars list gets an empty page back but more pages still remain, the adapter's reported changes fall out of step with its actual item count. The trailing loading row disappears as far as RecyclerView knows, and that can cause inconsistency crashes. The list should stay consistent and keep showing the loading row.

Right now, when a page arrives at `offset`, the adapter reports the old loading row as removed. It then reports an insertion of `itemCount`, plus one more while `mAvatarProvider.hasMorePages()`, but only if `itemCount > 0`. For an empty page with more pages left, the adapter's count still includes a fresh loading row. RecyclerView only hears about the removal, so its view of the count ends up one short. The guard treats "no new avatars" as "nothing to insert", but the loading row comes back either way.

I'll widen the condition so the insert is also reported when more pages remain. The inserted count already handles the +1, so nothing else needs to change. The existing comment also needs rewording: the removal-only case applies to an empty last page. A test should attach an observer, call `onAvatarListUpdated(0, 0)`, and check that the tallied count matches `getItemCount()`.